The settings screen's network chains (logout, share bonus, and the update check) call RxJava through single-letter methods such as `b(...)`, `a(...)`, `c(...)` on Observables, and `a`/`b` on the subscriptions container. Nobody can tell what each step does, and the same letter means different operators depending on its argument. Please rewrite these chains with the real, readable RxJava 1 operator names, keeping every behaviour the same: the same threading, dialog handling, cleanup, and subscriber logic. Other activities and fragments with the same pattern need the same treatment so the codebase reads consistently.

Right now each request in this activity builds an Observable chain whose steps are called through names like `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())`, `c(new HttpResultFunc<>())`, `b(new Action0(){...})` and `b(new MWUISubscriber<...>(){...})`. The bookkeeping goes through `subscriptions.a(...)` and `subscriptions.b(...)`. It is unclear what these calls mean, and they probably don't line up with the operator names the RxJava 1 types in use expose. I want each step to say what it does.

The hard part is that the letters are overloaded. `b` takes a scheduler, an `Action0`, and a subscriber. `c` takes both a `HttpResultFunc` and a scheduler. `a` takes both a scheduler and a `DialogSubscribeAction`. So I resolve each call by its argument and position, not by its letter. `b` with `Schedulers.c()` is `subscribeOn(Schedulers.io())`. The first `a` with the main-thread scheduler is `observeOn`. `c` with `HttpResultFunc` is `map`. `a` with `DialogSubscribeAction` is `doOnSubscribe`. The later `c` with the main-thread scheduler is `unsubscribeOn`. `b` with the cleanup `Action0` is `doOnUnsubscribe`. The final `b` with the subscriber is `subscribe`. On the container, `a` is `add` and `b` is `remove`. The cleanup bodies confirm that last pair, since they drop the reference and null the field.

I keep the operator order exactly as it is and do not tidy it. In logout, `observeOn` comes before `map`, so `HttpResultFunc` runs on the main thread. In the update check, `map` comes before `observeOn`, so it runs on the io thread. Swapping either would change where response unwrapping and any error it raises happen. Renaming is the whole job.

The edge cases are about unsubscribe timing. The update check uses `unsubscribeOn(mainThread)` so that `doOnUnsubscribe` can safely call `dialog.dismiss()` on the UI thread, and the `isShowing()` guard stays. That chain also installs `DialogCancelListener(updateSubscription)` right after `add`. Cancelling the dialog unsubscribes, which removes the subscription and nulls the field. Logout and the bonus request have no `unsubscribeOn`, and I leave them that way. Their cleanup only touches the container and the field.

The same pattern appears in AccountServiceActivity, ModifyPasswordActivity, GoodsCommentActivity and AfterSalePostFragment, and in other places that still need a look. They all get the same mapping. Some write the scheduler as `AndroidSchedulers.a()`, which by the same reasoning is `mainThread()`. Another spells the types out with package-qualified names; that file needs imports for `Action0`, `Schedulers` and `AndroidSchedulers`. Where a file nulls the field or calls `unsubscribe()` inside its cleanup, I leave that as it is.

A test should check that the project builds against RxJava 1, and then check behaviour. Logout should still call `RegisterJPush.onRegister` and `restartApp()` on success. The update check should show the loading dialog on subscribe and dismiss it on completion or cancel. After each request finishes or is cancelled, its subscription should be gone from `subscriptions` and its field set to null. Network work should still run off the main thread.